Clones of the custom-editor property wrapper share one wrapped editor, and each copy starts listening to it as soon as it is cloned. Copies that are never given a value still pick up and pass on what the wrapped editor reports. Only a copy actually put to use should listen.

Today CustomEditorPropertyEditor overrides clone() so that the copy calls addPropertyChangeListener on the shared wrapped editor right away. That means every clone listens from birth, whether or not it is ever used. A discarded or not-yet-used copy stays attached and forwards the wrapped editor's changes as if they were its own. setValue is already where the wrapper controls listening, because a value set from code is not an edit and must not be passed on. That makes it the natural point for a clone to start listening, so I am dropping the clone() override and noting this in the setValue comment.

The risk is duplicate registration. A listener list may hold the same listener twice, so setValue must leave at most one registration per instance, even when it is called repeatedly on the original or on a clone. I still need to check the setValue body for this.

A test should clone the wrapper, set a value only on the clone, and then edit through the wrapped editor. It should pin down that exactly one change event arrives from the clone, and none from a copy that never received a value.

The related AWT editor tests now run through the shared enter helper on the event thread. The Point2D.Float case no longer sits in that cases list, and it probably needs coverage elsewhere.